The ViqAcknowledgementList XMLBeans interface fails to look up its schema types at runtime. The handle names it passes to resolveHandle for the document type and the nested element type no longer match what the compiled type system under the sCA33A72AD70A78E543CBEA4AF775A4FF loader provides. Parsing or creating ViqAcknowledgementList documents should resolve their types correctly again.

Today the static `type` field on ViqAcknowledgementListDocument resolves the handle "viqacknowledgementlist6d61doctype", and the nested ViqAcknowledgementList resolves "viqacknowledgementlist96abelemtype". Both go through the same schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF type system loader. The type system was probably regenerated from an updated schema, which produced new hash suffixes for these handles. If so, the old strings point at nothing, and type initialization fails as soon as either interface is touched. The fix is to point them at the current handles, "viqacknowledgementlist19bfdoctype" and "viqacknowledgementlist19b5elemtype". I am not changing the lookup mechanism or the loader name, only the handle strings.

The interfaces and the compiled .xsb resources have to stay in sync. Other generated interfaces in the same package probably need the same update, and I still need to check them. A test should load both `type` fields, parse a sample ViqAcknowledgementList document, and confirm the returned types are not null and that each element validates against its schema type.